The basket item count factory is written against unclear types (`l2.b.u` for the scheduler, `m2.a.a_2` for the provider) instead of the standard RxJava `Scheduler` and `javax.inject.Provider`. It also passes two unexplained trailing values, `0L` and `16`, when building the repository. I want it expressed in the real types, relying on the repository's default request spacing. It should stay aligned with the product fetcher so the two still behave alike.

Right now `BasketItemCountFactory` implements `a_2<DataSource<…>>` and holds its cache, getter and scheduler providers as `a_2` fields, with the scheduler typed as `u`. `provideBasketItemCountFetcher` builds a fresh `CachedRepository` on every call from the getter, the timed cache, the scheduler and `CacheDurations.INSTANCE.getZero()`, plus the literals `0L` and `16`. A comment says those literals are shared with `ProductFetcherFactory`. The odd type names make the wiring hard to read. The bare numbers carry no meaning at the call site and have to be kept in sync by hand across two files.

I am switching to `io.reactivex.Scheduler` and `javax.inject.Provider`, and dropping the two literals so the repository applies its own defaults. I need to confirm that `CachedRepository` has a four-argument form and that its defaults equal the current `0L` and `16`. If they differ, both fetchers change behaviour quietly. The alternative of naming the values as local constants would still leave the duplication between the two factories. `ProductFetcherFactory` gets the same treatment, and its comment and this one should both describe "zero duration and default request spacing" instead of the literals. Other factories and mappers using the old provider and function types probably need the same update to compile together. A test should check three things: each call returns a new repository, the cache duration is zero, and the given scheduler is the one used.